The generated Moshi JSON adapters in the app, such as the one for the notes screen arguments, call the library and Kotlin runtime through opaque single-letter packages and methods like Intrinsics.f, reader.v(), reader.U(...), writer.l(...) and Util.j/Util.e. Nobody can tell what they do without a lookup table. These adapters should read as ordinary Moshi code against the real com.squareup.moshi and kotlin types and method names, with the same behaviour. That makes them reviewable and maintainable, and lets them compile against the published libraries. The same treatment is needed across the other argument and body adapters.

Right now NotesArgsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called Y7. It also imports Intrinsics from B8, the options type b_2 from J3, Util from a8 and an empty-set singleton w_2.U from n8. Its logic is the standard Moshi-generated shape. It begins the object and loops while there is a next name. It selects the name against a two-entry options table, where 0 is vehicleId and 1 is vehicleNr, and skips unknown keys. It null-checks each value and throws on an explicit null. After ending the object it throws a missing-property error for any key that never appeared. The behaviour is fine. What is wrong is that every call site hides its meaning behind names like f, v, U, e0, g0, i, j and e.

I'm mapping each call to the API it plainly corresponds to, based on where it sits in this well-known shape. The first reader call before the loop is beginObject, v is hasNext and U is selectName. The pair e0/g0 in the unknown-key branch is skipName then skipValue, and i after the loop is endObject. On the writer, f, l and h are beginObject, name and endObject. Util.j sits where a present-but-null value is rejected, so it is unexpectedNull. Util.e sits after the loop for absent keys, so it is missingProperty. Intrinsics.f is checkNotNullParameter, b_2.b is Options.of and w_2.U is EmptySet.INSTANCE. The adapter(...) calls on Moshi already use the readable name.

I'm not restructuring anything. The nested ifs in fromJson could become a switch like the one in MoreVehicleActionsArgsJsonAdapter. The odd cast-before-null-check in toJson could be tidied as well. Doing either would mix behavioural risk into what should be a pure renaming, and the existing comments describe the current flow. So I keep the control flow, the options field initializer, the error-message arguments and the NullPointerException text exactly as they are.

There is one real edge. Moshi's fromJson and toJson are declared to throw IOException, and with the real JsonReader and JsonWriter the calls inside are checked. So the overrides need throws java.io.IOException, or this won't compile. The util.Internal import stays untouched, since I can't confirm what it maps to.

The same mapping applies to the sibling adapters: MoreVehicleActionsArgsJsonAdapter, AddTaskFormBodyJsonAdapter and DamagesArgsJsonAdapter. Some of these also extend the bare l type and call a(...) and f(...) for fromJson and toJson, and moshi.c for adapter. Others are in the same state and need the same pass. I should probably grep for the remaining Y7, J3, a8, B8 and n8 imports so none are left half-converted.

A test should be a round trip through a real Moshi instance. Parse an object with both keys, plus an extra unknown key that must be skipped, and check the resulting NotesArgs. Then check that a missing vehicleId, and separately a missing vehicleNr, raises the missing-property error. An explicit null for either key should raise the unexpected-null error. Writing a NotesArgs should produce vehicleId then vehicleNr in that order, and writing null should throw the NullPointerException with its existing message.